The customer search screen clears its list on every successful response, so loading further pages of results replaces what is already shown instead of adding to it. A fresh search, whether typed, tapped or triggered after returning from a saved detail screen, should start from the first page and replace the list. Later pages should append, so users can scroll through all matching customers.

Right now `searchBill()` calls `bills.clear()` whenever `errCode` is "100", no matter which page was requested. So any later-page load wipes earlier rows. The search paths also never reset `page`: the text watcher in `afterTextChanged`, the `iv_search_xz` click and the `onActivityResult` reload (which fires only when both codes are 1) just call `searchBill()`. If `page` has moved forward, a new query would ask for a later page of the new term. I want the clear in the success branch to run only when `page == 1`. Every entry point that starts a new search sets `page = 1` before calling `searchBill()`. That keeps a single request method rather than splitting it into separate "refresh" and "load more" methods. I still need to check how `page` is advanced by the load-more code elsewhere in the class.

In the text watcher I also call `khcxAdapter.notifyDataSetChanged()` right after `bills.clear()`. Otherwise the adapter points at an emptied list until the response arrives, which can cause a stale display or an inconsistency crash. An error code still keeps the current list. A test should pin down that page 1 replaces the list, page 2 appends, and each new search resets to page 1.